The save callback names its bitmap parameter `btnSave` in both the listener interface and its implementation in `MainActivity`. That name reads like a button, not the image being saved. Implementers should see a parameter name that says it is the bitmap to write out.

Today `OnEventsListener.OnSaveClicked` takes a `Bitmap` called `btnSave`, and `MainActivity` keeps that name. It then calls `btnSave.compress(...)` to write a PNG into the pictures directory. The name suggests a view or button, which is confusing next to the interface comment saying save is the only callback carrying data. I rename the parameter to `bitmap` in both places so the declaration and the implementation agree.

This is purely a rename. Java parameter names are not part of the method signature, so callers and other implementers keep compiling. I could rename only the interface, but leaving the implementation on the old name would keep the confusion where the value is actually used. Other oddities, like the casing of `OnRedoclicked`, probably deserve a separate change, since renaming methods would affect every implementer. Nothing new needs testing. Existing save behaviour (a PNG written and a toast shown) should stay unchanged.